While PrideVexService runs as a foreground service holding a connection, the device can sleep and drop the link. The service should keep the CPU awake for as long as it is connected and release that hold on disconnect, and the service test should check this.

The test drives the service through connect and disconnect. After connecting it checks the foreground notification, the log, the status text and the control label. After disconnecting it checks that the service has stopped, that the labels have reset and that the notification goes away. Nothing checks whether the CPU stays awake, so a service that never takes a wake lock, or one that leaks it after stopping, would still pass. Only the test changes here. The service itself, which probably needs to expose a `wakeLock` field that the test can see, still needs a look to confirm it acquires the lock on start and releases it and sets it to null on stop.

The test should pin down two things. `service.wakeLock.isHeld()` is true once the looper idles after connecting. `service.wakeLock` is null after `control.performClick()` stops the service. Checking for null rather than only `isHeld()` being false also catches a stale lock object left behind.